In the Kuaishou native and feed loaders, the parsed placement id sits in a one-letter variable `p` and is passed to the scene builder as that. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `requestMediation`, the loader turns `mPlacement` into a Long. If parsing throws NumberFormatException, it prints the stack trace and falls back to 0L, and the request is still sent. The result is stored in `p` and passed to `KsScene.Builder`, then `adNum` is applied and `loadNativeAd` is called. The name `p` says nothing about the value being the ad position id that the scene is built for. I rename it to `posId`, which matches the builder's role. The feed loader has the same block, so I give it the same name there to keep the loaders consistent.

This is only a local rename. The parsing, the 0L fallback and the builder call stay the same. The existing comments about the fallback and adNum still apply unchanged. No tests need to change, beyond confirming the code still compiles and the unparseable-placement path still sends a request with id 0.